Within one sandbox, tests leak screens into each other through the greenrobot EventBus default instance. A later test's events can still reach activities and fragments registered by an earlier test. Each test should start with an empty bus, the way a fresh process would, so tests stay independent.

The runner already resets a list of static singletons in SINGLETONS before each test. The list covers preferences, the image loaders, the toast, the user database helper and Picasso. Each test then behaves as if the app had just started. EventBus keeps its default instance in a static field, de.greenrobot.event.EventBus.defaultInstance, and that field is not reset. Screens that subscribe are probably never unregistered when a test ends without destroying them. Their registrations live on and receive events posted by the next test. The tests now also open and close screens for real, for example with a back-press close and reopening search from the circle tab, so stale subscribers matter more.

The fix that fits the existing mechanism is to add that field name to the list and mention the bus in the class comment. Unregistering everything by hand in each test would be fragile. It still needs a check that the app uses the de.greenrobot package name rather than org.greenrobot. A test should confirm that a screen opened in one test does not react to events posted in a later test.